The game screen class no longer builds against the rest of the code. It still uses old names for the key array, the menu state and selection, the high-score name entry, and the game's load, run and release calls. It also calls the drawing object's paint and image-release methods by old names. Game and the renderer have already been moved to one shared set of names, so the screen must follow. The screen should do exactly what it does now: loading, key handling, name entry and painting. It must just compile and link cleanly against the current classes.

Right now GameScreen talks to the `Game` instance (held in `input`), to static state on `Game`, and to the `menu` drawing object, using names the other classes no longer have. `Game` now declares `nameEntry`, `currentChar`, `charCycle` and a static `menuIndex`. It names its canvas and renderer types `GameScreen` and `TileRenderer`. Yet this class still reads `input.nameBuffer`, writes `Game.menuSelection` and checks `Game.screenState`. The cause is only drift in naming. Each class was brought to a common vocabulary, and this one was left behind, so the fix is to adopt the names the other classes already use.

The other option is to add aliases or wrappers on `Game` and the renderer so the old names still work. I'd rather not do that. It leaves two names for one thing, and the high-score entry code that juggles `currentChar`, `charCycle` and the name string is already hard enough to follow. So I rename the call sites here. I also rename this class's own `keyStates` field to `keys` to match. Code elsewhere that polls key state probably reads it through the canvas, so every reader of that array needs a check for the new name.

The mapping I use is as follows. The key array becomes `keys`. Both `Game.screenState` checks become `Game.menuState`. `Game.menuSelection` becomes `Game.menuIndex`. `nameBuffer` becomes `nameEntry`. `submitName` becomes `insertHighScore`, `loadScores` becomes `loadHighScores`, `setState` becomes `setSoftKeys` and `unloadLevel` becomes `releaseLevel`. `mainLoop` becomes `run` and `runGame` becomes `load`. On the drawing object, `drawDeferred` becomes `paintPixels`, `paint` becomes `paintImages` and `unloadImage` becomes `releaseImage`, while `loadImage` keeps its name. `Game` has gained an instance `lives` field and `score` is no longer private, so the assignments `input.score = 0` and `input.lives = 99` now resolve. `score` is static, so the instance access simply hits the class field. I still need to confirm that `menuState`, and the methods renamed on `Game` and on the `menu` object, exist with these exact names and the same signatures.

No logic moves, and I keep every constant and branch as it is. The soft keys stay at -6 and -7 and map to slots 14 and 15, key 48 maps to slot 13, and other keys go through `getGameAction` with the `index < 15` guard. The name-entry checks stay the same: at most 3 characters, deleting only when the length is above 1, and digits from 50 to 57. State 13 still routes to `handleKey` and state 18 still gates the strict-digit path. After a name is confirmed, the state is still set to 16 and image slot 2 is released and reloaded with "3". The loading sequence keeps its order: `loadProgress` is bumped, `load()` runs, progress is set to 10, score and lives are reset, the menu index is cleared and `gameReady` is set.

One ordering matters in painting. The pixel pass through `DirectGraphics` must still run before the image pass on the plain `Graphics`, with the clip set first. Otherwise images could end up under pixel-drawn shapes. I keep that order intact under the new names.

To verify, the first test is that the whole project compiles with no unresolved symbols. After that, I'd run a smoke pass on a device or emulator. Loading should reach the menu with progress at 10. Entering a three-letter high score should add a letter, delete it, clear it and confirm it, then land on state 16 with the scores reloaded. The soft keys and the 0 key should set the right `keys` slots that the game loop reads. Rendering should look the same as before.